The FTP store test currently talks to a live public FTP server with hard-coded credentials, so it needs network access and depends on a third party's server being up and accepting that login. It should instead run against an FTP server started on the test machine itself. The address and the login should come from the ftp.uri, ftp.username and ftp.password settings rather than being written into the test. That way the test is repeatable, works offline, and does not fail because of someone else's service.

Right now FTPStore1Test builds an FTPStore against a fixed public host with a fixed user and a placeholder password. It then lists the root, uploads, reads back and deletes a file. Everything hinges on that remote server. It is flaky, it needs the network, and it keeps credentials in source. I want the test to own its server. Apache FtpServer can be embedded, so I start it inside the test and point FTPStore at it.

The connection details come from system properties: ftp.uri, ftp.username and ftp.password. The port for the embedded listener is taken from the URI, so the server and the client always agree on it. I create the user as a BaseUser with that name and password and give it WritePermission, because the test uploads and deletes files. Its home is a fresh temp directory named by a new ObjectGUID, so repeated runs don't collide. The test lists "/" and probably expects something there, so I put an "upload" folder in the home.

For the temp directory I'd rather not hand-roll path joining each time. A small helper that makes a named folder under java.io.tmpdir and a GUID helper keep this tidy. Starting the server throws checked exceptions, so the test signature widens to throws Exception.

I stop the server after closing the store. Edge cases remain. If ftp.uri or ftp.password is missing, URI.create or toCharArray fails, which is acceptable for a misconfigured run. If the URI has no port, getPort returns -1, and how the listener treats that still needs a look. A failure mid-test leaves the server running and the temp folder behind. I note that rather than restructure the test now.